Code in the app reaches resources through AppResourceIds with lowercase nested names (layout, id, drawable) that mirror R, while other parts of the project already use LayoutRes/IdRes-style groupings on ResourceIds. The search result screen and its sibling screens should look up layouts and view ids in the same way as the rest of the project, so that resource access stays consistent and works against the renamed groupings.

Today SearchResultActivity calls setContentView with AppResourceIds.layout.activity_search_result. It then finds the recycler view, swipe layout, empty view and the to_search_condition button through AppResourceIds.id. The other screens being moved over, SearchConditionActivity, GlobalYueFragment and the new YueListFragment, refer to AppResourceIds.LayoutRes, AppResourceIds.IdRes and AppResourceIds.DrawableRes. This matches ResourceIds.LayoutRes and ResourceIds.IdRes in the nearby module. So the old lowercase nested names are probably being retired, and this activity has to follow or it stops compiling.

The change is a mechanical rename. Every resource name stays the same, and so does the order of onCreate. The views are still looked up before SearchResultPresenter is built, because the presenter reaches them through the activity. I will not switch to R directly, since the project routes lookups through these holder classes. I still need to check that IdRes on AppResourceIds declares search_result_recyclerView, search_swiperl, search_empty_view and to_search_condition, and that LayoutRes declares activity_search_result. There is no behavior to test beyond building and opening the screen once to confirm the views resolve.